RenderFilter defines equality but two equal instances can still produce different hash codes, so the class misbehaves as a key in hash maps or sets. Its toString also throws when the filter is null, which breaks logging and debugging of such instances.

RenderFilter overrides equals, comparing kind, protocolVersion, requiredFlags, expectedType, category, filter, bindingOwner and subtype, but it inherits Object's hashCode. That breaks the equals/hashCode contract. I'll add a final hashCode that combines the same fields with the usual multiply-by-31 scheme. The ints go in directly. For filter and bindingOwner I'll use System.identityHashCode, on the assumption that equals compares those two by reference. That assumption needs checking against the equals body. If equals calls .equals on them, hashing by identity would be wrong and I'd need Objects.hashCode instead. identityHashCode returns 0 for null, so a null filter or owner is handled without a check.

toString reads filter.code directly and throws a NullPointerException when filter is null. I'll print "null" in that case and otherwise String.valueOf(filter.code). The output format stays as it is. Tests should check that equal instances give equal hash codes, including ones with a null filter, and that toString on a null-filter instance returns a string containing "null" instead of throwing.